The device list's "remark device" action does not build. It imports the fragment activity, Kotlin intrinsics, Function1 and Unit from packages the project does not provide, and it reads and writes fields on the device entity and the remark dialog directly instead of going through their accessors. Tapping the remark icon should keep working the same way: open the remark dialog pre-filled with the device's current name and pass the submission on.

Right now RemarkDeviceAction takes a DeviceInfo, reads its name field and builds a RemarkSubmitHandler. It checks the name with Intrinsics.checkNotNullParameter, so a device without a name fails before any dialog exists. It then asks DialogUtils.findFragmentActivity for the host. If there is one, it creates a DeviceRemarkDialog, assigns defaultName and onSubmit directly and shows the dialog. The trouble is the references themselves: androidx.fragment.app.q_2, runtime.Intrinsics, runtime.FunctionReferenceImpl, functions.Function1 and lang.Unit do not match what the build supplies, and the bare field accesses probably do not match how DeviceInfo and DeviceRemarkDialog expose their state.

I will point the imports at FragmentActivity and the kotlin.jvm packages, and switch to getName(), setRemark and setCallback. I could keep poking fields if they happened to be visible, but the sibling actions (DisconnectDeviceAction, DeviceAdapter) are moving to accessors in the same pass, so it is better to match them. The behaviour stays as it is: the name is still checked before any dialog is built, the remark is still dropped silently when there is no fragment activity, and the result is still Unit.INSTANCE. Those quirks are not mine to change here.

I still need to check that DeviceRemarkDialog really exposes setRemark and setCallback with the types RemarkSubmitHandler fits. A Robolectric test should launch the devices screen, tap the remark icon and assert that the dialog opens with the current name as its text. It should then submit a value and check that the submission reaches the handler.